Several activities keep their presenter in a field whose name carries an arbitrary number suffix, such as presenter16 in SetSecurityMailActivity, presenter22 and presenter23 in the login screens. The numbers mean nothing and make the code harder to read and to search. Each activity's presenter field should just be called presenter, with behaviour left exactly as it is.

SetSecurityMailActivity holds a SetEmailPresenter in a field named presenter16. The number is unclear and ties to nothing I can see. The field is created and attached in the setup code after the click listeners are wired. It is used by the send-code listener, which calls sendVerificationCode after the email matches EMAIL_PATTERN, and by the submit listener, which calls verifyCode. It is detached in onDestroy after the countdown callbacks are removed. The login activities follow the same numbered pattern, so I'm renaming them all to presenter together rather than one file at a time.

This is a pure rename. The type, the order of creation and attach, and the detach in onDestroy all stay the same. The listeners read the field only when clicked, after it has been assigned, so their timing doesn't change either. Every reference in each file has to move together or the build breaks. I should search the project for each old name, and probably check that no base class such as BaseBindingActivity or BaseInputMailActivity already declares a presenter field that the new name would shadow. There is no runtime behaviour to assert. A successful compile, plus a quick pass through the set-email and login flows, is enough.